The screen tests only model a fast backend: each screen's fetch comes back before its fixed wait runs out. Real networks are often slower, so the screens need checking when their timed wait passes before the data arrives. Tests should easily simulate that order.

Today, tests such as the LearningListsTest, RequestTest and BookingTest openers build the activity, call waitFor until the fetched data is in, then call advance so the screen's fixed timers fire afterwards. That only covers replies that beat the timer. I want the reverse: the main looper's clock moves on while replies are held back, then the replies come in. The server object is probably what the backend locks on while it answers. If so, holding synchronized(server) around the step and advance(millis) keeps the replies out, and waitFor(arrived) after the lock is released lets them in. I also return the step's result so the callers can keep using the activity it builds.

The risk is a step that itself waits on a reply while the lock is held. That would probably deadlock, so steps should only start screens. The arrived condition should compare against a value captured before the step rather than null, as the new slots opener does. Tests should pin down that each screen still shows its list when the data lands after its wait.